In the extra workouts list, a workout row can show up without its minutes, exercise count and kcal figures after scrolling. This happens when it reuses a row that earlier showed a nutrition plan. Workout rows should always show their stats, however rows get recycled.

The adapter binds two kinds of rows to the same holder views. The nutrition bind sets minutesTextView, countTextView and kcalTextView to INVISIBLE. The workout bind sets their text but never touches their visibility. A comment next to the nutrition code even admits that a recycled holder keeps them hidden. So once a holder has shown a nutrition plan and the RecyclerView hands it to a workout, the stats are set but stay invisible. The fix that follows the code's own pattern is to have the workout bind set all three views to VISIBLE right after setting their text. Each bind then fully decides the state of these views, as it already does for the done icon. I'll also rewrite the stale comment in the nutrition bind.

I could override onViewRecycled to reset visibility instead. But restoring state in the bind that needs it is simpler and harder to miss. A test should bind a holder as nutrition, then as a workout, and check that all three stat views are VISIBLE.